The field holding the cancel button in FYH5QYActivity is spelled llCancle, a misspelling of "cancel" that doesn't match its layout id ll_cancel. Along with other unclear names in the project, it should be renamed so the code reads correctly and is easier to search and maintain.

In FYH5QYActivity the LinearLayout found via R.id.ll_cancel is stored in a private field called llCancle. The field is declared at the top of the class and used in initView, where it is looked up and given the activity as its click listener. The misspelling is only cosmetic, but it breaks searches for "cancel" and doesn't match the id. Similar cleanups happen elsewhere, such as renaming params2 to indicatorParams in ProductListDialog.

The fix is a plain rename to llCancel at the declaration and at every use. The view id, the cast and the setOnClickListener call stay the same, so behaviour does not change. The field is private, so it can't be referenced outside this class. I still need to check onClick, which probably switches on the view id, for any other mention of the old name. The only thing to confirm is that the project compiles and that tapping cancel still works.